The fragments import BaseFragment from several different packages (app.ui, ui, fragment), and the activity-lifecycle and click helpers sit in ViewUtils. The task is to consolidate on the single shared base fragment and activity-utility class, so that every fragment builds against one consistent set of classes.

TagPagerFragment currently extends BaseFragment from app.ui. In renderAdView it guards the banner inflation with ViewUtils.isActivityGone(getContext()): when the container is disabled or the activity is gone, it skips the work; otherwise it clears any previous banner and makes the container visible. Sibling fragments import BaseFragment from ui and fragment, and they pull EventParams, Logger2 and AppContext from drifting packages. That suggests the project is being unified on base.BaseFragment, with activity helpers such as isActivityGone, isFastClick, createPopupMenu, setRefreshColors and getDimenPixelSize reached through ActivityUtils.

In this file only two imports and one call site need to move. The guard logic stays exactly the same, so the ad behaviour should not change, provided ActivityUtils.isActivityGone keeps the same semantics for a null or finishing context. I still need to check that. I also need to confirm that base.BaseFragment offers what this fragment depends on. Switching callers without keeping a ViewUtils alias avoids two parallel APIs. A test should confirm the banner is not rendered when the activity is gone.